The offline-hit storage code is hard to read because its names mislead. The timestamp column constant is misspelled. The where clause used to delete stored hits is named after the url even though it matches on the id, and only a comment warns about this. The insert method calls its operation argument "url" and asks for its content values with a bare 0. The column names are also written out again as string literals where the values are built. I want the names to say what they mean. Behaviour and the on-disk schema must stay exactly as they are, so existing stored hits remain readable.

Today the helper defines ID, URL and TIME_STAMPES as package-visible column constants and builds the create statement, the COLUMNS projection and ORDER_BY from them. The delete path passes WHERE_URL, which is really ID+"=?", with the integer key as its argument. A comment has to explain that the name is wrong. insertUrl takes an ATTagOperation named url and calls getContentValue(0). On the other side, ATTagOperation.getContentValue writes the literal strings "url" and "time_stamps" into the ContentValues. So the column names live in two places, and nothing keeps them in step.

I'll rename TIME_STAMPES to TIME_STAMPS. Its string value stays "time_stamps", so the table definition is unchanged. DATABASE_VERSION can stay at 1 and no upgrade is needed. I'll rename WHERE_URL to WHERE_ID and drop the apologetic comment, since the name now says it. The insertUrl parameter becomes operation, and the bare 0 becomes ATTagOperation.VALUES_ALL. That is the only case getContentValue's switch handles, so 0 was probably meant to be it. I should confirm VALUES_ALL really equals 0, because a different value would make the switch return empty values and break inserts. I'll keep the public method name insertUrl, since callers such as saveHit in ATTag use it.

The constants are package-private, so ATTagOperation can refer to ATDbHelper.URL and ATDbHelper.TIME_STAMPS instead of repeating the literals. That is the real point of fixing the spelling: one definition feeds both the schema and the insert. Anything else in the package that uses TIME_STAMPES has to move to the new name, or the build fails. I'll search for it. I'm doing the same kind of naming cleanup in ATTag, ATTagPopStackRunnable, ATReachability and ATHttpManager, as renames plus inlining two local variables in ATTag and dropping a doubled semicolon in ATTagPopStackRunnable.

A test should cover the full cycle. Insert an operation, then read it back through the query that uses COLUMNS, checking that index 0 is the id, 1 the url and 2 a non-null timestamp, in ascending timestamp order. Then delete by that id and check the row is gone. It should also check that deleting a missing id still returns true, since that result only reports whether an exception was thrown.